Several service and catalogue screens use throwaway or misleading local names. Examples are `myrv` for the services grid, single letters like `p`, `f`, `o`, `y`, `a`, `b` for services and iterators, and a field named exactly like its own type (`RotaryAdapter`). This makes the paging, filtering and adapter code hard to read and review, and easy to misread. The code should be renamed to descriptive, convention-following names across these files, with no change in behaviour, so future fixes in these screens are less error-prone.

In the paging services fragment, the services RecyclerView is held in a local called `myrv`. Each service from a successful page response is looped over as `p`. The adapter's `onCreateViewHolder` builds a holder into a variable `rcv` only to return it on the next line. None of these names say what the thing is. The sibling files have the same habit: `f`, `o`, `y`, `a`, `b` in the search filtering, `view1, i, l` in a click lambda, and a loop variable that shadows the `shopServices` collection it iterates. Worst, a `RotaryAdapter` field has the same name as its class, so `RotaryAdapter.mPosition[...]` reads like a static access.

I'm treating this as a rename-only pass. I'll call the RecyclerView `servicesRecyclerView` and the loop variable `service`. I'll return the new `ServicesRecyclerHolders` directly and drop `rcv`. In the other files, I'll follow the `m` prefix already used for fields (`mRotaryAdapter`). In the category adapter, `shop` removes the shadowing, and the literal `0` view type should be compared against the header view-type constant. That constant probably already exists and still needs a check that it equals 0. I'm deliberately not touching logic I notice on the way. For example, the buy/sell click listener reads `mServiceList.get(position)` before its null and bounds check. Reordering that would be a behaviour change, so it's outside a rename pass.

Edge cases are mostly about scope. The anonymous scroll listener's `onScrolled` has its own `recyclerView` parameter, so the new local name must not collide with it. The loop-variable renames must not shadow any field or capture in lambdas. Since behaviour is unchanged, there's nothing new for a test to pin down. The checks that matter are that the project compiles and that existing paging, search filtering (headers with no matches dropped) and carousel tap behaviour still work as before.